When the app is opened from the launcher, it does not refresh its paid status from the server or count a use. It should re-read that status from the server on every launch and count a use. Otherwise the stored status and the usage count drift from what the server holds.

The test covering the "next start" case hides the gap. After it clears the stored paid state and `BuenCaminoApplication.appPagadaState`, it calls `BuenCaminoApplication.pagarAppViewModel.updateAppPagadaState(app)` by hand. That stands in for a startup path which, as far as I can tell, never makes this call itself. I still need to check whether anything else triggers it. I'll call it from `SplashScreen.onCreate`, right after `MostrarAvisosDebug` and before `CargarLocalizacion`, passing `getApplicationContext()`. I prefer the splash over the application object because the splash is the launcher's entry point, so the refresh and the use count follow real user launches.

The test should then start `SplashScreen` through Robolectric instead of calling the view model. It must still check three things: the in-memory state reaches 5, `Parametros` stores 5, and `getUsosDesdePagarLater` is 1. Launching the splash also probably starts the preload thread and the sync thread. The test should join `DatosComunes.objPrecarga` and wait for `objSincronizarThread` to finish, so neither thread leaks into later tests.